The Binder glue for ads uses separate, locally defined wrapper interfaces for passing objects across process boundaries. The OMID service proxy uses `remote.RemoteObject`, and the WorkManager utility bridge uses `wrapper.ObjectWrapper`. These are two near-identical types for the same idea. Callers cannot pass the same wrapped object to both services, and tests have to cast to each type's own `Stub` to reach the wrapped value. The bridges should instead take and return the standard Play Services dynamic object-wrapper interface, `com.google.android.gms.dynamic.IObjectWrapper`. Wrapping and unwrapping should then work the same way everywhere.

Right now `OmidServiceProxy` implements `OmidService` in terms of `RemoteObject`. The `init`, `startSession`, `endSession`, `registerView` and `addObstruction` methods take one or two wrappers and write them with `ParcelHelper.writeInterface`. `createSession` and `createGoogleSession` read a strong binder from the reply and turn it back into an interface with `RemoteObject.Stub.asInterface`. The WorkManager side does the same with `wrapper.ObjectWrapper`. The transaction codes and parcel layout have nothing to do with which wrapper type is used. Only the declared Java type and the `asInterface` call depend on it.

The problem is that the project has two private wrapper types where the Play Services dynamic wrapper already fits. Each has its own `Stub` with a public `value` field, so tests unwrap by casting to that concrete stub. I want every bridge to speak `IObjectWrapper` and to use `ObjectWrapper.wrap` and `ObjectWrapper.unwrap` as the single way in and out.

I considered keeping `RemoteObject` and making it extend `IObjectWrapper`. That keeps two names for one concept and still leaves the `Stub.value` casts in tests. Swapping the types outright is simpler. It is a rename at the Java level: every `RemoteObject` in the proxy becomes `IObjectWrapper`, and the reply decoding uses `IObjectWrapper.Stub.asInterface`. The transaction codes stay exactly as they are: 2, 4, 7, 10 and 11 here, plus the unchanged ones. The order of the string writes also stays the same, so the stub side still parses the parcels identically.

The interface `OmidService` has to change in step with the proxy, or the `@Override` annotations will fail. Any stub implementation, and probably the callers that currently build `RemoteObject.Stub` instances, also need a look. On the WorkManager side, `WorkManagerUtil`, `WorkManagerUtilProxy` and `WorkManagerUtilStub` all move to `IObjectWrapper`. `ParcelHelper.writeInterface` and `ParcelUtils.writeBinder` should handle a null wrapper the same way as before. The existing test still calls `scheduleTask(null, ...)`, so that path matters. Once nothing references the old `remote` and `wrapper` packages, they can probably go.

The tests should pin down the round trip through the real binder. In the OMID test, a view wrapped with `ObjectWrapper.wrap("view")` should arrive at code 5, unwrap back to "view", and keep the seven string arguments in order. In the WorkManager test, "ctx" should come out of `ObjectWrapper.unwrap` in `initialize`, and a null context with a null tag should still yield "other/null". The ad request test should confirm that the loader receives a wrapper whose unwrapped value is the same context instance.